SDK initialization behaves backwards around the Google plugin. When the Google plugin is not installed, init waits for an advertising-id lookup that probably never reports back. When the plugin is installed, init skips the lookup and keeps the android id. Separately, uploadAchievedLevel does not report the level to the Facebook, Google and ad plugins. Init should continue at once without the Google plugin, and wait for the advertising id when it is present. Reported levels should reach each plugin.

Right now init reads androidId from Settings, installs the crash handler, and then branches on googlePlugin.isReady(). If the plugin is ready it calls prepareInit directly. Otherwise it calls googlePlugin.getAdvertId with an AdvertIdCallback. That is the wrong way round. With no Google plugin, the lookup goes to a proxy with no instance behind it, so the callback probably never fires and init stalls. With the plugin present, we never ask for the advertising id. I'll branch on googlePlugin.isInstanceNull() so the test is whether the plugin is present, not whether it is ready. Init then continues at once when the plugin is absent, and otherwise goes through AdvertIdCallback, which may replace androidId. I'll reword the comments on androidId and on the branch to match. I'll also make logError package-private, probably so AdvertIdCallback or other classes in the package can log through the core.

In uploadAchievedLevel, the Facebook, Google and ad plugins get loadClass(level), which is not a level report. Each should call its own uploadAchievedLevel. The plugin proxies' method names are changing alongside this, for example in InitResultCallback, so those names need to match what the proxies now expose. A test should check that init without the Google plugin reaches prepareInit and uses the android id. It should also check that with the plugin present, init runs only after AdvertIdCallback, and that uploadAchievedLevel reaches each present plugin's level method.